The fire laws and regulations edit screen no longer lines up with its view model. Its binding class still asks for the category, approval document number, issue date, law title and promulgating unit under older getter names, while the view model now probably exposes them as type, issue number, issue date, title and issue unit. The screen should show and write back each of these five fields through the view model's current accessors, so that it builds again. Reads and two-way edits must still reach the same field they reached before.

The binding class for this screen talks to its view model in two places. The inverse binding listeners near the top each fetch one observable field and, when it is not null, write the edited text back into it. The executeBindings path further down reads the same fields, registers each one on a fixed observation slot through updateRegistration, and pushes the values into the views. Both paths currently call getRegulationsCategory, getApprovalDocumentIssued, getIssuedDate, getLawsRegulations and getPromulgatedUnit.

The rest of the project appears to be moving to a single naming scheme for view model accessors. Other bindings are being pointed from getTopic to getTitle and from getInspectContent and getReportInfo to getTitle and getRemark, and several repository and state calls are renamed too. For this screen's view model the five fields are probably now called type, issueNo, issueDate, title and issueUnit; that still needs a quick look at the view model class before I touch anything. Some of the local variables in this file already carry the new names (viewModelType, viewModelTitle, viewModelIssueUnit, viewModelIssueDate), though others such as viewModelApprovalDocumentIssued and viewModelRegulationsCategoryGetViewModel do not; the calls themselves are stale and the file stops compiling against the renamed getters.

The mapping is one to one. getRegulationsCategory becomes getType, getApprovalDocumentIssued becomes getIssueNo, getIssuedDate becomes getIssueDate, getLawsRegulations becomes getTitle, and getPromulgatedUnit becomes getIssueUnit. I could instead put the old names back on the view model as thin aliases, but that would leave two names for each field in exactly the place the project is trying to make consistent, and every other binding being touched is going the same way. Renaming the locals is not needed since they are only local names.

The delicate part is keeping the two paths in agreement. If an inverse listener and the matching read used different getters, the view would display one field while user edits landed in another. So every getter changes in both places, and the slot numbers passed to updateRegistration stay as they are: slot 0 for the approval document number, 2 for the title, 3 for the category, 4 for the issue date and 6 for the issue unit. The null checks and the comment about registering null to drop an old view model's subscription are unaffected; swapping view models still clears a slot when the new getter returns null. A few inline comments still read "ViewModel.regulationsCategory" and similar; they are only labels, though I may tidy them while I am here.

Outside this file, the layout XML should probably reference the same property names so it stays in step with this class, and any fragment or other caller that still uses the old getters on this view model will need the same renaming. Those are worth a search across the project before building.

A test should bind a view model, set each of the five fields, and check that the matching view shows the value; then type into each editable view and confirm the text arrives in the right field and no other. It should also replace the bound view model with a fresh one and check that changing a field on the old instance no longer marks the binding dirty.